The "start Derby server" step in the database setup wizard looks for its start scripts in a hidden ".oropos" folder under the user's home directory. The server scripts live with the program, under database/derby-server in the application folder, where the settings file also lives. The wizard should start the server from that folder, so setup works on a normal install without an extra copy in the home directory.

Today startDerbyServer builds a File for the application folder's database/derby-server directory from DataProvider.get().getAppConfigFileLocation() and then throws it away. It goes on to build a string from user.home plus ".oropos" and passes that, with "derby-server" appended, as the working directory for both "cmd /c start /min start-server.bat" on Windows and "sh start-server.sh" elsewhere. So the script is looked for somewhere the install never puts it. getAppConfigFileLocation returns the folder the program is started in, which is also where AppConfig keeps its properties file, so the server belongs there too.

The fix is to keep that File and pass it straight to exec in both branches. This drops the string path and the "derby-server" suffix, which the File already has as part of its directory name. I would not just repair the home-directory path, because then the program's data would sit in two places. If the directory is missing, exec fails with an IOException, and I still need to check how the surrounding code reports that. On Windows the message box still appears before the server is known to be up, and this change leaves that as it is. A test should confirm that the working directory given to exec is the application folder's database/derby-server directory on both kinds of OS.